Several view binding classes, including the one for the comment_dialog layout, import androidx.annotation only to mark fields, constructor parameters and the getRoot, inflate and bind methods as non-null or nullable. This ties the binding code to a library it otherwise has no need for, which is probably why the module does not build cleanly where that library is absent. I want these binding classes to compile without androidx.annotation while keeping their public surface unchanged: the same fields, the same constructors and the same inflate, bind and getRoot signatures, apart from the nullness markers.

CommentDialogBinding currently keeps a private rootView and public constraintLayout, tvBlock, tvDelete, tvLike and tvReport, each marked @NonNull. The private constructor takes all six with @NonNull. getRoot, both inflate overloads and bind carry @NonNull on their return types, and the parent ViewGroup in the three-argument inflate is marked @Nullable. None of these markers affects behaviour. The one-argument inflate already passes null as the parent, and the body still calls inflater.inflate with the layout and that parent before handing the root to bind, whatever the annotations say. Removing the two androidx.annotation imports and every use of them therefore leaves the logic as it is.

I could add the annotation artifact to the build instead. The goal, though, is for this binding code not to rely on it, and the other binding classes in the module follow the same pattern: DialogVoiceMessageBinding2, ItemUserDetailBinding, ChatDialog, ItemGroupBinding and probably more. Every one of them has to lose the imports and annotations together. If I miss one, the build still breaks on that class. I also need to check whether any non-binding source in the module still uses androidx.annotation. The real cost is lost nullness information. Kotlin callers will see platform types in place of non-null types, and lint loses its hints, but existing calls still compile.

To check the work, the module should compile with no androidx.annotation reference left in these classes. Inflating comment_dialog through both inflate overloads and through bind should still return a binding whose root and text views are populated, exactly as before.